Several live room test classes each carry their own copy of the same recursive helpers for collecting a view tree's texts or finding a text in it. One of them has its own variant, `shows`. The copies can drift apart. The tests should share a single version of these helpers so they stay consistent and shorter.

LiveRoomJobsTest already has private static helpers. `texts(View, List)` walks a view tree and collects the text of each shown TextView, with a one-argument overload that starts a new list. `textView(View, String)` returns the TextView holding a given text, or null. LiveRoomSearchTest, LiveRoomPlayerTest and LiveRoomAreaListTest each keep a private copy of the collecting walk. LiveRoomLeftoversTest has `shows`, which matches the text without checking visibility, the same as `textView`. I'll make the helpers in LiveRoomJobsTest package-private static and add a short doc note that other tests share them. All these tests are in app.live.ui, so nothing needs to be public and I avoid creating a new utility class.

Next I'll delete the copies and any imports they leave unused. The other tests call `LiveRoomJobsTest.texts(root)`, and where `shows` was used they check `textView(...) != null`. That keeps `shows`'s behaviour, since `textView` does not filter on visibility either. The existing tests should pass unchanged.